The UI tests carry copies of the same small gesture and layout helpers. One test hand-writes a pull-to-refresh swipe on the talents list, and another keeps its own private helper for a view's top in its window. The tests should reuse one shared version of each, so a fix to a gesture or measurement only has to be made once.

In MainScreensJobsTest the talents list is scrolled back to position 0 and then pulled down by hand. The test reads the list's location in the window and takes its horizontal centre. It then sends seven touch events to the main window's decor view: a DOWN, five MOVEs and an UP. Each event is 50 ms after the last and 100 px lower. The same gesture is probably already in CandidatesJobsTest as a pullDown helper taking the activity and the list, so I call that instead of keeping a second copy that could drift.

FlashInterviewJobsTest has its own private top() that matches AccountJobsTest's. I drop it and make AccountJobsTest.top package-private so both use one helper. I still need to check that CandidatesJobsTest.pullDown is reachable from this package and sends the same gesture. The test should still pin down that the pull reloads the list to exactly one page.